Several Robolectric tests build the app's home screen (MainActivity, DraneLioActivity) and never close it. A home screen keeps listening for app-wide events until it is destroyed. One of these events is a refused session, which signs the user out. So a home left open by one test can react while a later test runs, sign that test's session out, or start activities it doesn't expect. The tests then depend on their order. Each test should leave no live home behind, so every test starts clean.

In this test class, signedOutHomeLeadsToSignIn and the second test each call Robolectric.buildActivity(MainActivity.class).setup().get(). Only the activity is kept, and the controller is thrown away. The activity is left resumed, and nothing ever pauses, stops or destroys it. A home keeps listening to app events until it is destroyed. That includes reacting to a refused session by signing out. A leftover instance can therefore fire during a later test. The first test is the dangerous one, because it deliberately logs the session out on the ZalleLia side.

I want to keep the ActivityController in a field, homeScreen, and drive it through pause().stop().destroy() in an @After method. Destroying the activity is what lets it unregister, so going through the controller's lifecycle is better than calling finish() on the activity. I'll assign the field inline where the activity is built, so the tests barely change. The null check covers any test that never builds a home. It also covers a test that fails before setup returns.

The same leak is in the Kotlin tests that build DraneLioActivity: DeviceDetailActivityTest, AppCenterFragmentTest and CleanupActivityTest. Each gets a nullable controller field and the same teardown. CleanupActivityTest already has an @After that clears the SessionManager. There the home has to be destroyed first, before the session is cleared, so clearing the session can't reach a live home. What should hold afterwards is that the tests pass both alone and in any order. In particular, a test that follows signedOutHomeLeadsToSignIn must still see its own session signed in.